When a user exports a print preview to PDF and chooses to open or share it, this path fails. The chooser either lists no suitable apps, or the receiving app cannot read the PDF. The saved PDF should reach other apps reliably through the system chooser.

In the else branch, the code builds an ACTION_SEND intent and calls setDataAndType with Uri.parse(pathName). That puts a raw filesystem path in the data field. ACTION_SEND expects its content in EXTRA_STREAM, not in data, so receivers probably ignore it. On newer Android versions, handing out a file path is also refused or unreadable by other apps. The sibling branch already builds its own share intent, and its approach may be worth matching.

I'll get a content URI for savedFile from FileProvider.getUriForFile, using the authority "${packageName}.fileprovider". I'll set the MIME type to application/pdf, pass the URI as EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. The chooser and its FLAG_ACTIVITY_NEW_TASK stay as they are. The provider with that authority must be declared in the manifest, with path rules that cover where savedFile lives. I still need to check that, because getUriForFile throws if the path isn't covered. A test should confirm the chooser gets a content:// stream extra with read permission, not a file path.